The use case that loads purchase products no longer fits the code around it. Callers such as the paywall view models call it directly as a function, with a billing client and a list of SKUs, and read the product outcome from the model's `productDetail` field. The use case, however, still depends on the older paywall-detail use case API, the older `Outcome` error variant and the older model field names, so the module does not build. It should build again and keep its current behaviour: parallel loading, and errors turned into an error outcome.

Today `GetPurchaseProductsUseCase` depends on `PaywallDetailUseCase` and calls its `execute()`. It wraps failures in `Outcome.OutcomeError` and builds `PaywallDetailModel` with `product` and `paywall`. Its `invoke` is a plain member function, so the call `getPurchaseProductsUseCase(billing, sku)` in the view models does not resolve. The surrounding code has moved on. `PaywallViewModel` matches on `Outcome.Success` and reads `paymentDetailResult.productDetail`. The paywall-detail use case it needs is `usecase.GetPaywallDetailUseCase`, which is invoked directly.

I will keep the structure and only realign the names. `invoke` becomes an `operator`, so call sites stay as they are and I don't have to add `.invoke` or `.execute` everywhere. The dependency switches to `GetPaywallDetailUseCase` and is called as `getPaywallDetailUseCase()`. Errors use `Outcome.Error`. The model is filled through `productDetail` and `paywallData`. `billingProducts` now returns `Outcome<List<ProductDetails>?>`. That probably matches what `queryProductDetailsList` on the `BillingDataSource` yields, which I still need to confirm. The nullability then has to be handled wherever `productDetail` is consumed. `PaywallViewModel` already treats a null product detail as a null mapping result.

The behaviour stays the same. The three fetches still run in parallel inside `coroutineScope` on `Dispatchers.IO`, and a failure still cancels the siblings and lands in the catch. The catch still sets only the product side, to an error carrying `e.message.toString()`, and leaves the paywall unset. `billingProducts` still maps a message-less exception to "Unknown error". I still need to check the DI module that constructs this class, since it must pass the renamed dependency. A test should pin down two cases: a thrown billing query yields `Outcome.Error("Unknown error")` when the exception has no message, and a failing fetch produces a model whose `productDetail` is an error while `paywallData` is left unset.